In the action sheet row binders, the local that holds the badge margin is named `buttonMargin`, though it only ever feeds the badge. Anyone reading the code is misled into thinking a button is involved. The name should say it is the badge's margin, in both the full and the simple adapter.

When a row's badge is shown, ActionSheetAdapter converts 8dp to pixels with TypedValue.applyDimension against the context's display metrics. It stores the result in an int called `buttonMargin` and passes it straight to `holder.badge.setBadgeMargin`. The value has nothing to do with a button, so the name is just wrong. It is probably left over from copying. The simple adapter repeats the same block with the same name, so I rename the local to `badgeMargin` in both places to keep them consistent.

This is a pure local rename. The computation, the `setBadgePosition(5)` call, the text and `updateLayout` all stay as they are, so runtime behaviour is unchanged. I considered pulling the 8dp conversion into a shared helper, since the two adapters duplicate it. That is a larger change than the naming fix calls for, so I leave it. No new test is needed beyond confirming that the badges still render with the same margin.